In ResetPasswordActivity and several other activities and the school recycler adapter, every view lookup wraps findViewById in an explicit cast such as (TextView) or (EditText). These casts are now redundant because findViewById is generic and infers the type from the assignment target. The IDE and lint flag each one, and the casts add noise to the init code. The wanted outcome is the same view bindings, written without the redundant casts, across the project.

In init(), ResetPasswordActivity looks up the title-bar TextViews (back, title, right), the phone, code and password EditTexts, the get-code TextView, the show-password CheckBox and the finish TextView. Each lookup casts the result explicitly. Since findViewById returns a type parameter bound to View, the assignment target already fixes the type, so every cast here is redundant. I'm removing the casts and leaving the declared types, the IDs and the listener wiring alone. The final modifiers on isShowPsd and finishBtn stay as they are, because the anonymous click listeners probably capture them. Runtime behaviour doesn't change. A wrong layout type would still fail at the assignment with a ClassCastException, just as it does with the explicit cast.

The same cleanup goes through SettingActivity, ModifyInfoActivity, MainWebViewActivity, MainPageActivity, MenuControllerActivity, SplashActivity and the VHolder in SchoolRecyclerAdapter, including the v.findViewById and fragment-view lookups. In MenuControllerActivity I'm also fixing the tag field, which currently uses MainWebViewActivity.class. The inference only works if compileSdk is at least 26, so that should be confirmed. Because of the inference there's nothing to test beyond a compile check and a quick launch of each screen to confirm the views still bind.